The key-terms screen keeps the lock screen switched off even after the user presses Home, so the device stays unlocked while the app sits in the background. The lock screen should come back whenever the screen is paused, and go away again on return, except on the Kindle Fire. Downloading key-term files also misbehaves. The progress dialog closes after the first file, and the list rebuilds once per file. A failed connection ends silently. Streams and connections can be left open after errors. Downloads should finish cleanly, rebuild the list once and report connection failures.

Right now onPause in KeytermsActivity only sets flag_for_pause. The keyguard that onResume turns off through disableKeyguard stays off until the activity is destroyed. The fix is to call enableKeyguard from onPause, with the same Kindle Fire guard on ModelName that the resume path uses. Because enableKeyguard clears the lock, the next resume builds a new one. That means the Javadoc on disableKeyguard, which says the lock is created only once and reused, becomes wrong and needs rewording. SwapImage gets the same onPause treatment, so both screens behave alike.

In the download method, the dialog.dismiss() call and handlerforList.postDelayed(bindlit, 1000) sit inside the for loop over keytermlist. The dialog therefore closes after the first pass, and one rebuild is queued for each file. I'm moving both after the loop so they run once, after every file is stored. The empty runOnUiThread runnable moves out of the loop with them. I'm leaving its body as it is.

The streams are a leak. fileOutput and inputStream are locals inside the loop. inputStream is never closed, and nothing closes either stream or disconnects urlConnection when an exception is thrown mid-copy. I'll declare both streams before the try. Inside the loop I'll close the input stream next to the existing fileOutput.close(). A finally block then closes whatever is non-null and disconnects urlConnection if it is non-null. I could have switched to try-with-resources per file, but the streams are opened partway through a loop that also does the connect and the progress updates, so a shared finally is the smaller change. If a stream is closed a second time in finally, nothing happens.

The IOException branch only cancels the dialog and deletes the partial file, so the user gets no message. I'll show the error "Unable to connect to Examplesoft server." there, but only when dialog.isShowing(). A cancel from the progress dialog already closes the dialog and disconnects, and that surfaces as an IOException that should stay silent. The MalformedURLException and generic Exception branches stay as they are.

A test should send the key-terms screen through pause and check that the keyguard is enabled again, then resume it and check that it is disabled again. On a multi-file download it should check that the dialog is gone and the list rebuilds once. It should also check that a server failure shows the error toast while a user cancel does not.